The data-binding classes in the circle module, ItemCommentTouchBinding among them, annotate their view fields, model accessors and the static bind/inflate factories with two unclear annotations, e.n0_2 and e.p0_2. They read as not-null and nullable markers, but neither Android lint nor Kotlin callers treat them as nullability information. That leaves Kotlin seeing platform types with no checks. These classes should carry the standard AndroidX nullability annotations so that IDEs, lint and Kotlin interop understand which references are guaranteed and which may be null. Behaviour must not change otherwise.

Today ItemCommentTouchBinding puts @e.n0_2 on each of its eleven final view fields: avatarBg, bottomConstraint, content, the header views, img and imgCardView. The same annotation sits on the view and inflater parameters of bind and inflate and on the return values of the inflate overloads. @e.p0_2 marks the setModel parameter, the getModel return, the optional ViewGroup root and the deprecated component Object. Going by where each one is placed, n0_2 means "never null" and p0_2 means "may be null". The names themselves are unclear, and I can't count on any tool giving them that meaning.

The problem is that these annotations carry no nullability meaning for consumers. A Kotlin fragment that calls ItemCommentTouchBinding.inflate gets a platform type. It can dereference getModel() without a null check, and lint won't flag a null passed as the view to bind. The intent is already written in the code; it just isn't in a vocabulary anyone reads. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them with exactly the same placement: n0_2 becomes NonNull and p0_2 becomes Nullable. Every method body, cast, layout id (R.layout.item_commont_touch_layout, misspelling and all, since it must match the resource) and the @Deprecated markers stay as they are.

I considered keeping the e.* annotations and teaching the tools to read them, for example through a Kotlin compiler nullability-annotation setting. That would be configuration spread across every consumer, and it would still leave names nobody recognises. The AndroidX annotations are what databinding-generated code normally uses, and both lint and Kotlin understand them out of the box. A direct substitution is therefore the least surprising choice.

Some details need care. The plain bind(View) overload carries no return annotation, while the inflate overloads are @NonNull. I'll keep that asymmetry and not invent a guarantee for bind. The three-argument inflate has a nullable root next to a boolean attachToRoot. Marking root @Nullable matches the other overload, which passes null with attachToRoot false, so that contract holds. getModel returning mModel is correctly @Nullable, since nothing may have been set yet. Import order puts the androidx lines above the android.view ones. That is only cosmetic, and I'll leave it as it is.

This can't be done in one file alone. The same e.n0_2/e.p0_2 pattern appears in MessageHarvestItemBinding, FragmentCircleDetailBinding and PopEditBinding, and probably in other binding classes in the package. All of them should switch in the same pass so the module is consistent. I'll search the module for remaining uses of the e.* annotations. If nothing references them afterwards, whether their definitions can be dropped still needs a look. I'll also confirm that androidx.annotation is on the module's compile classpath. It very likely is, because ViewDataBinding already depends on it, but the build will tell.

For verification, the module should compile cleanly, and a Kotlin call site should now see non-null return types from inflate and a nullable MessageModel from getModel. A useful test inflates ItemCommentTouchBinding with a null root and attachToRoot false. It should assert that the result is non-null, every view field is populated and getModel() is null before setModel is called. A lint run should then report a null passed to bind's view parameter.